Our Robolectric tests walk through screens opened for a result using an inline, reified `Activity` extension on `TestApp`. Each test must import it, and the nested calls read poorly. Tests should instead pass the launching activity and the expected screen class to `TestApp.through` directly, with the same behaviour.

Today `TestApp` carries `Activity.through<T>`, an inline reified extension. It takes the next activity started for a result from the shadow of the calling activity and asserts with `assertEquals` that its component class is `T`. It then builds and sets up `T` from that intent, hands it to `use`, and feeds the screen's result code and intent back through `receiveResult`. Being an extension, it needs `import no.alvatix.grus.TestApp.through` in every test. It is also inline, so its body, including the shadow calls and the assertion, is copied into each call site. In the deeply nested flow in `PersonRemindersTest`, it is hard to see which activity is the receiver at each level.

I am dropping this extension, and with it the `assertEquals` import, which becomes unused. Callers will use `TestApp.through(activity, SomeActivity::class.java) { ... }` instead. This form names the launching activity and the expected class explicitly, so nothing needs importing beyond `TestApp`. I still need to confirm where that replacement is defined. It must keep the same contract: it must check that the started class matches, drive the screen, and return its result to the caller. Every caller must switch over, including `MyFamilyAccountTest` and `PersonRemindersTest`. The existing flows, such as picking Paris in the time-zone list and setting reminder times and days, should keep passing unchanged. A mismatched started class should still fail the test.